Image URLs across the app hard-code their server host, and the hosts differ from screen to screen. Volunteer profile pictures, adapters and detail screens each carry their own prefix. Pointing the app at another server means hunting down every string, and mismatched hosts break images. All of them should come from one configurable server address.

The volunteer first-step screen builds the profile picture URL by joining a literal host string to response.getStrPictureAddress() and handing that to _glideBitmapPic, with default_head as the error image. Other screens do the same thing with their own literal hosts. The notification, questionnaire, activity, news, exhibit and popular-science adapters all do it, and so do the image viewer and the exhibit detail blur target. The hosts do not agree, so the images depend on which screen happens to load them. I want one shared constant, LocalConfig.SERVER_URL, referenced everywhere, rather than another per-class field. Each site imports it and prepends it exactly where the literal was.

Slashes need care. Most callers append a path that probably already starts with a slash, so the plain concatenation stays. ShowImageAct's old literal ended in "/", so there I add "/" explicitly, which means SERVER_URL itself should carry no trailing slash. That convention still needs a look at the LocalConfig definition. A test should check that the built picture URL equals SERVER_URL followed by the returned path, and that a failed load still falls back to default_head.